The Javadoc above `bootstrap` in `ModConfiguredFeatures` has one line, the one starting the bell patch sentence, that runs well past the width the surrounding comment keeps. It should be rewrapped to match its neighbours, with the wording left exactly as it is, so the comment reads evenly.

The comment describes the tree feature: trunk height of 6 to 9 logs, a blob of leaves with radius 3, a nest on about 10% of trees and vines at 20%. It also describes the bell patch: 12 tries, spread 3 blocks sideways and 2 up or down. The bell patch sentence runs on from the end of an existing line instead of being flowed into the paragraph, so that one line is much longer than the others. The fix is only to move the line breaks. I could shorten the sentence instead, but those numbers document the feature's tuning, so every word stays and only the wrapping changes.

The same kind of overlong comment appears in `SculkWitherSkeletonEntity`'s class Javadoc and in two comments inside `SculkVillagerEntity`, in `createAttributes` and `mobInteract`. I am rewrapping those the same way, so this goes in as one formatting pass. Nothing executable changes, so no behaviour test applies. The only check is that the project still compiles, and probably that any formatter or style check the build runs now passes for these comments.